On the parent home screen, the child-switching popup is built once, on the first click, with a height of 44 dp per child. If a child is added or removed later, the popup keeps its old height, so rows are cut off or blank space is left. The popup should always fit the current number of children. Also, after scanning a QR code from this screen, the result does not seem to reach the home fragment, so the scan has no effect there. The scan result should come back to this screen and be handled.

Right now the switch-user code clears `children` and refills it from `childList`. It only builds the `SwitchUserAdapter` and the `CustomPopup` when `popupWindow` is null. The height, `DisplayUtils.dp2px(mActivity, 44)` times `children.size()`, is worked out only inside that branch, so it is frozen at whatever the count was on the first click. To fix this I move the height calculation ahead of the check and rebuild the popup when `popupWindow.getHeight()` no longer matches the new height. Comparing heights ties the rebuild to the child count and avoids keeping a separate counter. Before I replace the popup I call `hidePopup()` so an old window is probably not left showing. When the count has not changed, the existing popup and adapter stay in place. The adapter was built over the same `children` list object, so it sees the new contents, but I still need to check whether it has to be told that its data changed. A test should add or remove a child, open the popup again, and check that its height is 44 dp times the new count. It should also check that an unchanged count keeps the same popup instance.

The scan has a separate cause. `onScanClicked` and `onScanPermissionResult` both call `mActivity.startActivityForResult(..., 202)`. That sends the result to the activity's `onActivityResult`, not to this fragment's. Calling the fragment's own `startActivityForResult` sends request code 202 back to the fragment. I still need to confirm that this fragment overrides `onActivityResult` and handles 202, and that no activity code relied on getting it. A test should start a scan and check that the fragment receives request code 202.